The installation test that drives the planning-state button for the "Leitstand" team is flaky. After the two clicks it waits until the button reports that the planning state was left, then answers the reload dialog. The server, however, announces the release more than once. If the test answers after the first announcement, a later one can arrive after the answer and disturb the next click. The test should answer only once the team has stopped reporting changes for a moment, the way a real user answers after the last notification. The 10-second upper bound should stay.

Right now the wait loop in NeueInstallationTest polls every 100 ms until knopf.isPlanungszustandWurdeVerlassen() is true, with a 10_000 ms cap. Then it calls antworte(null, JOptionPane.OK_OPTION) and clicks again. That flag flips on the first release notification. Judging by the failures, the server probably sends the release several times. A notification that lands after the answer can probably reopen or change the state the next doClick depends on, so the result depends on timing.

What I want to wait for is quiet, not just the flag. I'll register an EMPSObjectListener on the team. It records the time of each attributeChanged in an AtomicLong, which has to be atomic because the callbacks come from another thread than the test. objectCreated and objectDeleted stay empty. I seed the timestamp with the current time when the listener is set up. That way the quiet window only starts once the team is being watched, and the loop cannot exit early just because the timestamp is still zero. The loop condition becomes: keep sleeping while the flag is false or less than 1_000 ms have passed since the last change, always bounded by the existing deadline. I could have watched the button instead, but the repeated messages come through the persistent team object, so listening there catches exactly what the server reports.

There are edge cases. If the team keeps changing for the full 10 seconds, the deadline still ends the loop and the test carries on as it did before, so it cannot hang. The one-second quiet period is a heuristic. Notifications spaced further apart than that would still slip through, which is why the comment explains the intent. I also need to import AtomicLong and EMPSObjectListener. Nothing else in the test changes. What the test pins down is that the reload answer and the following click happen only after the release notifications have settled.